In BannerActivity111.setActivity, the code reads the screen size into a Point that is never used. The parameter is named "listener" even though it is the host activity. This dead code and the misleading name make the banner setup harder to read. Clean it up without changing behavior.

Right now setActivity calls getWindowManager().getDefaultDisplay().getSize(outSize) on the passed FruitBurst_NewSdk. It then never touches outSize. The banner height comes from a separate WindowManager lookup: it reads DisplayMetrics, takes density, and sets iBannerHeight to (int)(51f * density). So the Point query is pure dead work. Once it goes, the android.graphics.Point import has no use. The parameter is really the activity: it is used for getSystemService and is stored in sListener. I will rename it to activity to match what it is. I am keeping the field name sListener, because renaming it would touch other methods that probably read it.

This is only cleanup, so behavior must stay the same. I am not switching to the activity's own getWindowManager(), because that would be a real change. A check only needs to confirm that iBannerHeight still comes out as 51dp in pixels, for example 140 at density 2.75, and that init() still runs with sListener set.